Our fragments extend a base fragment whose API keeps changing shape. Depending on the screen, the view model is reached through getViewModel(), requireViewModel() or s(), and the binding through getViewBinding(), getBinding(), requireBinding() or j(). Toolbar and title hooks also go by several different names. StaticWallpaperTabFragment still builds against an older, untyped base fragment in the wallpaper module. All fragments should extend the single shared base fragment, which is typed by binding and view model and exposes both as properties. Then every screen, and every helper that talks to a fragment, uses the same names.

StaticWallpaperTabFragment currently extends the untyped MYBaseFragment from com.welsalia.kjzl.wallpaper.module.base. It holds a private Koin-delegated StaticWallpaperTabViewModel and hands it back through an overridden getViewModel(). In onActivityCreated and in the EventBus handler onMessageEvent, it gets its binding by calling getViewBinding() and casting to FragmentStaticWallpaperTabBinding. The shared base fragment in com.belnevel.shisy.module.base is generic over the binding and the view model. It expects subclasses to override a viewModel property and gives them a binding property, so this fragment no longer fits once the other screens move to it.

I'll point the import at the shared base and declare the superclass with FragmentStaticWallpaperTabBinding and StaticWallpaperTabViewModel as its type arguments. The existing `by viewModel<StaticWallpaperTabViewModel>()` delegate can become `override val viewModel` directly, which makes the separate getter override unnecessary. Some other fragments route through a getter to a differently named Koin property, but that indirection is not needed here. Here the declared type is exact, so overriding with the delegate is simpler. Both binding accesses become reads of the inherited binding property. I'll leave the cast in place. It is redundant now that the property is typed, but harmless, and the smallest edit keeps attention on the base-class move.

isLoadMoreEnabled() stays as an override, so I still need to check that the shared base declares it with the same signature. Otherwise this won't compile. I also need to make sure no toolbar or status-bar hook here uses a name the shared base has since renamed, and that anything outside this fragment calling its getViewModel() switches to the viewModel property, as SeekBarListener and FreeDialogBinder do for their fragments. The binding is now supplied by the base. I want it populated before onActivityCreated assigns binding.viewModel and lifecycleOwner, and before the EventBus registration there can deliver a MessageEvent.

A test should show three things. The fragment's viewModel is the Koin-provided StaticWallpaperTabViewModel. The binding's viewModel is set to that same instance after onActivityCreated. Posting a MessageEvent still selects the expected page: number 7 opens page 0, and any other number is used directly as the page index, so 3 opens "游戏". Overall, this change should leave the tab and page behaviour as it is.